Several Robolectric test classes each carry their own private "wait until a condition holds" loop, and the copies have drifted apart. The news screen test polls on a 20 ms cycle with its own timeout message, while the login and relation screen tests each define a loop that runs the main looper 50 ms per round with a 10 s limit. The wallet test repeats its toast and popup waits inline. I want one shared set of waits for the test suite, and every test using it, so that timing behaves the same everywhere and a fix only has to be made once.

Today `NewsActivityTest` has a private `waitUntil(BooleanSupplier, long)`. It checks the condition, asserts that the deadline has not passed, sleeps 20 ms, and then idles the main looper for 20 ms. Every call in the file passes 10000. `LoginScreensTest` and `RelationScreensTest` each define an `until` that wraps `TestServer.waitUntil`. Before each check it idles the main looper for 50 ms, and it always uses 10 s. `WalletTest` writes out its own toast wait and its own popup wait. So the same idea lives in at least four places, with two different cadences.

I'll move that wrapper into `TestServer`, next to `waitUntil`, which already owns the sleep-and-retry loop. `TestServer` probably sleeps between rounds, since it catches `InterruptedException`. I'll also add shared helpers for waiting on a toast, waiting on a showing popup, and finding a fragment's page, which `WalletTest` and the others can use. I'm choosing the 50 ms looper-idling version over the news test's 20 ms variant because two screens already rely on it. Keeping one definition also stops the copies drifting again.

In the news test, every `waitUntil(..., 10000)` becomes the shared `until(...)`. That covers `waitForItems`, the "没更多数据" and "频道不存在" toasts, the adapter-replaced check, and the ConnectException toast. I'll use `until` for the toasts rather than the plain toast helper, because that helper does not advance the looper. These toasts come after a load-more gesture, activity setup and a tab switch, which need frames and posts to run. The timeout stays at 10 s, matching every existing call.

There are some behaviour differences to accept. The shared loop idles the looper before the first check, so even a condition that is already true lets 50 ms of clock run. That looks harmless for these assertions. The looper also advances in 50 ms steps instead of 20 ms, which should only make things settle sooner. The failure message will be whatever `TestServer.waitUntil` asserts, not "condition not met within …", and that still needs a look so failures stay readable. For imports, `BooleanSupplier` goes away in the news test. `Duration`, `getMainLooper`, `shadowOf` and `assertTrue` remain in use by the explicit `idleFor(Duration.ofMillis(100))` calls and the assertions. The other test classes drop their local copies and import the shared helpers. I should check the unseen files for any other private copy.

No new test is needed, because the existing tests are the check. The news test should still reach 6 items after the "没更多数据" toast, still see a new adapter with 6 items after pull-to-refresh, and still reach 39 items. The failure path should still surface the ConnectException toast and leave tab 1's adapter null. The login, relation and wallet suites should pass unchanged, which shows the shared waits behave as the copies did.